Both ControllerInvoker constructors take their last argument as a bare `int i`, which is then stored in the classId field. The parameter should be named so a reader sees at the signature which behaviour variant of the invoker the caller picks, without reading the constructor body.

Each of the two ControllerInvoker constructors ends with an `int i` that goes straight into `this.classId`. One constructor is typed, taking a CancellationSignal, CredentialProviderController, Executor and CredentialManagerCallback. The other takes Object target, signalOrDate, executorOrUserAgent and action. Every other parameter is already descriptive, so `i` is the only opaque name left. Since classId is the discriminator that selects the invoker's behaviour, the name should match the field. I'm renaming the parameter in both constructors to `classId` and keeping the assignment `this.classId = classId`.

This is a pure rename. Java parameter names are not part of the signature, so callers and behaviour do not change. The one thing to check is shadowing: the explicit `this.` qualifier keeps the assignment pointing at the field. I could have added a comment or an enum for the ids, but that would change callers and is out of scope. Sibling classes such as ErrorDispatcher, ResultSupplier, CallbackErrorRunnable and CallbackResponseRunnable get the same rename. Existing tests should be enough as long as they still show each id reaching the right branch.